In the Wandoujia channel's login callback, the logged-in player parameter is named `someGuy`. That name is unclear and inconsistent with the rest of the channel code. It should get a plain, descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

Inside `ChannelWandoujia`, the anonymous `OnLoginFinishedListener` receives its `UnverifiedPlayer` as `someGuy`. The code uses that name in four places. It is in the null check that sends a failure to `_loginListener.onLoginFailure` when the status is not `LOGIN`. It is in the calls to `getToken()` and `getId()`, whose results are discarded. It is also in the hand-off to `onLogin`. Nothing is broken. The name just reads like a placeholder and says nothing about the object. I'm renaming it to `player`, which matches its type and the surrounding comment about "no player". I'm only renaming, not reworking the call sequence. The discarded getter calls and the odd indentation stay as they are, because touching them is out of scope and could change behaviour.

The parameter is local to the callback, so nothing else has to change. This goes together with the `_Instance` to `_instance` rename in `ChannelAPI`, as part of the same naming cleanup. No new tests are needed. Any existing login tests should still pass: a failed or null login still reports `getLoginFailedError`, and a successful one still reaches `onLogin`.